Several screens with tab strips draw their tab titles in white, so on the white page they cannot be read. This happens on the invite list ("全部", "已签到", "未签到") and on other tabbed screens. The titles should be drawn in a visible colour, and the tests should catch any screen where they fall back to white.

The invite list test in InviteTest opens the list and checks that row texts such as "企业管理峰会" and "延期待定" appear. It never looks at how the tab titles are coloured. A title drawn white on a white page still exists as text, so the test passes while users see nothing. The cause is probably the tab style or text colour the tab layout uses, and I still need to look at that in the project. What I can pin down here is the result: for each tab, find the TextView with Host.find and check that getCurrentTextColor masked with 0xFFFFFF is not 0xFFFFFF. Masking drops the alpha, so an opaque or translucent white both fail.

A helper named readable now lives in StatsBase, but InviteTest extends MineJobsBase, so I repeat the loop inline instead of reaching into a different base class. The same check goes into the approval, coach-select, Douyin stats and clock tests. I check only pure white. A very light grey would slip through, which is acceptable for this regression.